The add-statistics-log handler for web pages no longer matches the current Gson and statistics APIs. It calls the type token through an unclear method name. It also uses a logWithParams call that takes string-valued params. The handler should log through the statistics service's current entry point again, keeping its present behaviour for the optional extended params.

Today the handler reads the optional extended params string and parses it with Gson into a Map of String to String. It gets the Type from an anonymous TypeToken through a method called b(), and the reason for that name is unclear. It then calls StatisticsNewService.logWithParams. A non-empty map is passed through; an empty or missing map is passed as null. Another file in this change updates the same way: it moves TypeToken to getType() and moves statistics calls to maps with Object values. So I expect the service's logging method is now log, taking a Map of String to Object. I'll switch to getType() and to log. I'll keep the parsed map typed as String to String, because that is what the JSON holds. I'll copy it into a new HashMap of String to Object, rather than changing the Gson target type or casting unchecked.

The empty-versus-null rule must stay as it is. That includes when parsing throws and the exception is swallowed. Integer.parseInt(type) stays unchanged. A test should pin down three things: valid JSON params reach log with the same entries, empty JSON "{}" leads to null, and malformed JSON still logs with null.